Favorites are saved channels, but the model and the list adapter still call the second field "job". That misleads anyone reading or extending the code, since the value is the channel's frequency. Rename it throughout the code to say frequency, and leave what gets stored and displayed unchanged.

Today Friend keeps the channel's frequency in a field named job, exposed as getJob(). Its own doc comment has to explain that "job" really means frequency. ListViewAdapter's ViewHolder has a TextView named job, and each row's frequency text is set from getJob(). I'm renaming the field, constructor parameter and getter in Friend to frequency and getFrequency(). Then I'm updating the adapter's holder field, bind call and class comment to match. DatabaseHelper.addNewFriend and the FavoritesTest assertion also call the getter, so they need updating, along with any other caller the compiler flags.

I'm keeping the database column name "job" and the layout id R.id.item_job as they are. Renaming those would mean a schema migration for existing installs and a layout edit, which is more than a naming cleanup warrants. So the holder's frequency field still looks up item_job. The existing test, which saves a channel and checks that getFrequency() returns "10971 H 27500", should pin down that the stored value still round-trips unchanged.